In the infrared remote flows of the home data screen (brand list, model list, key list, and the two key-event requests), the parameter names don't say what the values are. The same value is called pc, devNo, cookie, httpAssets or param1 depending on the layer, and getmodellist calls its last argument "category". Because everything is passed by position, a caller can easily put the MAC address, device id, brand id, par value or kfid in the wrong slot. I want the view, presenter and model to use the same accurate names for these values, with no change in behaviour or argument order.

Today the presenter's getBrandList, getmodellist, getkeylist, getkeyeventPhP and getkeyeventPhPs each pass their strings straight to the model in the order they receive them, together with a callback. The model then passes them to RetrofitManager2 in that same order. Nothing reorders the values, so the requests are probably correct. The trouble is that every layer names them differently. The presenter uses pc, devNo, devId, s and category. The contract's Model interface uses cookie, cookie2, httpAssets, keyword, data, php and id. The model implementation uses param1 to param3. None of these match what the values are. Someone reading getmodellist would expect its third argument to be a category, when it is the MAC address.

I plan to rename the parameters only, and use one set of names in all three layers. Those names are mac and deviceId for the brand list, deviceId, brandId and mac for the model list, mac and kfid for the key list, and mac, par and kfid for both key-event methods. Reordering the parameters into a more uniform shape, for example always putting mac first, is tempting. But that would silently change which value goes where at every call site and in the RetrofitManager2 calls. Renaming in place keeps the order at each layer and is purely descriptive. The Presenter-side declarations in the contract should get the same names so the interface reads the same from end to end.

Before I choose each name I still need to check the parameters of the RetrofitManager2 endpoints and the activities that call these presenter methods. The names must describe what is really sent, not what I guess is sent. getkeyeventPhPs also needs care: in the model it builds the same getkeyeventPhP request, and it runs synchronously, so its names should match getkeyeventPhP exactly. A useful test would give the presenter a mock model and check that each method forwards its arguments to the model unchanged and in the same positions. That test would catch any accidental swap made during the rename.